When external storage is not mounted, the mute video screen cannot reliably open, because its fallback output folder is requested from the app-private storage under a name that contains a path separator. Separately, once a video plays to the end, tapping play does not start it again. The screen should open and write into a mute-video folder in private storage, and play should always restart a finished video.

Right now MuteVideoActivity falls back to getDir(app_name + "/" + folder_mute_video, 0) when storage is unmounted. getDir probably rejects names with a separator, so the screen likely fails on open instead of getting a usable directory. The fix is to call getDir with just the app name, place the mute-video folder inside it as a File, and mkdirs it. That matches the mounted branch, which already builds a nested folder and creates it. RecordVideoActivity has the same fallback and needs the same treatment.

The replay bug comes from the completion listeners. They reset the button, seek position, bar, time text and updater, but leave isPlaying true. The next click on mute_btnPlayVideo is then taken as a pause and nothing plays. Both completion listeners should also set isPlaying to false. While I am in the play path, the seekTo call happens before setVideoURI, so the new URI probably discards the seek. It belongs after.

The test should set the storage state to unmounted and give the activity a real clip. It should check that the folder exists under the private app directory. Then it fires the VideoView's completion listener, clicks play, and asserts the VideoView is playing.